Code in the config-service business logic builds device-configuration requests using the bare literal `(byte) 80`. Other request codes are also written as raw numbers. The reader cannot tell what these numbers mean, and a change to a code would have to be hunted down everywhere. Request types should be referred to by meaningful names.

In the DHCP host logic I build two `NWSRequest` objects in `reqList`, each with `(byte) 80`, the request session and an `NWSDeviceInfo(addr, pwd, pwd)`. The 80 means "configure the device", but nothing says so. The same literal is repeated across many sibling classes: DHCP group, ATM traffic descriptors, pseudo-device classes and VDSL profiles. One of those also compares against 90 and 91. A magic-number list like that drifts easily.

I'll use the named request-type constant from `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`, import it here, and apply it at both construction sites. A private constant in each class would only copy the number around. The shared constant has to keep the value 80 and a type that the `NWSRequest` constructor accepts, so the requests sent stay the same. That is worth confirming once, not assuming. There is no logic to test; compiling, plus any existing tests of the two requests, covers it.